GeneralField always draws its 1dp outline in the theme's standard rectangular-field border colour, and callers cannot change it. Some screens need to set the outline colour on a given field, for example to flag it. Callers should be able to pick the border colour. Fields that don't pick one should look exactly as they do now.

Right now GeneralField builds a BorderStroke of width 1.dp whose colour is hardwired to AppTheme.colors.component.rectangularField.border. The background already switches between enabled and disabled colours, but the border never changes. The cleanest fix is an optional borderColor: Color? defaulting to null, falling back to the theme border when null. Every existing call site keeps compiling and keeps its look. I'm not exposing a whole BorderStroke parameter, because width should stay fixed and callers only need the colour. I'm also not adding a boolean like "isWarning", which would bake one use case into the component. I'll place the new parameter before the trailing content lambda so trailing-lambda calls still work.

The file also reads disabledBackground, rectangularField and warning as extensions from app.theme2, so those imports have to resolve against the new theme aliases. A test should check two things. When borderColor is null, the border matches the theme's rectangularField.border. When a colour is passed, that exact colour is used, in both the enabled and disabled states.